Changing the screen size can occasionally freeze the map canvas or rebuild a screen from inconsistent state. The rebuild after a size change, the unbuffered paint path that detects a resize, and pointer drag and release handling for the current screen and popup all touch the current screen and screen ids. They do this while other threads may be switching screens at the same moment. These paths should see a consistent current screen and screen ids, and they must not deadlock against the frame thread. This matters most on devices that rotate or resize while the user is dragging.

At the end of sizeChanged, the code rebuilds the current screen. When currentScreenId is neither 0 nor -1, it sets nextScreenId to currentScreenId, sets currentScreenId back to previousScreenId, and calls applyScreenState. This read-modify-write of the screen ids happens with no lock. paint, on its unbuffered path, calls sizeChanged while holding only frameLock. The pointer drag and release handlers check that currentScreen (or popup) is non-null and that its hashCode matches pointerTarget, then call into it. Nothing stops another thread from swapping the screen between that check and the call. All of this runs on event or paint threads, while the frame thread also moves between screens.

The class already has a screenLock, and the natural fix is to take it around these sections. I wrap the rebuild block in sizeChanged, and the check-and-dispatch blocks in pointer dragged (cases 3 and 4) and pointer released (case 3), in screenLock. The hard part is lock order. The frame thread reaches sizeChanged from screens 40 or 41, and it takes screenLock before frameLock. If paint kept its current shape, it would hold frameLock and then reach for screenLock inside sizeChanged. That is the opposite order, and it can deadlock. So paint has to take screenLock first and frameLock inside it. I'll leave a comment saying why. Taking screenLock only inside sizeChanged and leaving paint alone looks tempting, but that is exactly the inverted order. screenLock is taken again by the same thread in the nested case, which Java monitors allow.

Paint now holds screenLock even on the buffered path, which only copies scaledPixels. That costs some contention with screen switches, but one consistent order is worth it. The popup branch in pointer released (case 4) and the other pointer zones keep their current handling. I should check whether they also need the lock. I also need to check that the screen callbacks called under screenLock never wait on a thread that holds frameLock without screenLock. Anywhere else that takes frameLock and then screenLock would break the order, so those places need a look too.

A test should resize the canvas on one thread while another thread switches screens and sends drags. It should confirm that nothing deadlocks and that the rebuilt screen matches the one that was current before the resize. It should also confirm that drags never reach a screen whose hashCode differs from pointerTarget.